On the course publishing form, a subject category stays selected after the user changes the ll_jd choice it depends on. Publishing can then go ahead with a subject that may not fit the new choice. Changing ll_jd should clear the subject, so publishing asks "请选择科目类别" again.

The test currently picks the ll_zy item at position 3, checks that tv_zy reads "物理", and then moves on to the course introduction check. Nothing covers what happens when ll_jd is changed after a subject is chosen. The subject list is probably tied to the ll_jd selection, so keeping the old subject can leave a stale or invalid pairing. The place to fix this is probably the ll_jd selection handler in the form: it should reset the stored subject there. A check added only at publish time is the weaker option, because the form would go on showing a subject the user can no longer have.

The test should pin this down. After a subject is set, picking ll_jd at position 0 must make btn_fabu report "请选择科目类别" again. Then picking ll_jd at position 1 and ll_zy at position 3 once more must let validation reach "请输入课程简介", so the later steps still run. It is worth checking whether tv_zy's label should also reset, but the test does not assert that.